On live video views, the volume, stereo pan and mute controls have no audible effect. LiveVideoView.setVolume is empty, so after a stream starts, changing volume, panning or unmuting does nothing to the player. Live video should follow the same volume, pan and mute settings as other media: unmuted at half volume panned left should play at that level, and a mute set before playback should stay in effect.

Today LiveVideoView.setVolume(leftVolume, rightVolume) has an empty body. So whatever computes left and right levels from the volume, pan and mute modifiers reaches a no-op, and the underlying mMediaPlayer never hears about it. The player takes one integer level from 0 to 100, the same scale setMuted probably uses. It has no separate channels, so a stereo pair has to be reduced to one value. I take the louder channel, round(max(left, right) * 100), so panning never makes the overall output quieter than the requested volume. Averaging the two channels would turn a hard pan into a drop in volume. The call can arrive before the player exists, so I return early when mMediaPlayer is null.

The existing test overrides setVolume to record the values. That only proves the method is called, not that the player changes. I'll capture mMediaPlayer in an instance initializer and read the level through ShadowSWMediaPlayer.volume. I wait for onReadyForDisplay and check the level is 0, which confirms the early mute still applies. Then I set pan -0.5, volume 0.5 and unmute, and check the player reads 50.